When I drag across the tabs in TabSView, the slider indicator starts from the wrong x position if the tab view draws delimiters between tabs. The offset grows with the tab index. The drag should start from the current tab's actual slider position, delimiter gaps included, so the indicator stays lined up under the tabs.

In the scroll handling, the drag start is computed as sliderCurStickyX = index * tabW. The accumulated totalDx is added to that to get mSliderCurX. That formula treats tabs as packed edge to edge. The tab view has a delimiter width, though, so each tab after the first is really shifted right by one delimiter per tab before it. The computed start falls short by index times the delimiter width. That is why the error grows on later tabs. The fix is to step by tabW plus tabView.getDelimeterWidth() per index. With tab 2, width 100, delimiter 4 and a drag of 30, that gives 238 instead of 230.

I would rather fold the delimiter into the per-tab step than subtract it somewhere later. That way the start point matches where the slider rests when it is not being dragged. I still need to check that the resting slider position and getTabSpecWidth use the same tabW + delimiter spacing. Otherwise the dragged and resting positions will disagree.

Index 0 is unchanged, and a delimiter width of zero reproduces the old result. A test should pin the worked example and a higher index.